The game activity keeps two booleans for one setting: jianjieOn, the "Jianjie" preference behind heroToggle, and plainMode, which no settings path writes. Other activity fields are also dead. The setting should live in one field, so the toggle and saved preference stay in sync.

Right now the second-column toggle in GameSettingsView, heroToggle, is built from game.jianjieOn. JianjieToggleListener flips jianjieOn, writes it under the "Jianjie" key and redraws heroToggle. The preference loader in ExcelSGS also reads "Jianjie" into jianjieOn. Beside it sits plainMode, which no settings path writes, so code reading plainMode probably never sees what the user chose. The fix is to fold jianjieOn into plainMode. I keep plainMode over jianjieOn because the name says what the mode does. I also keep the stored key "Jianjie" so existing saved preferences still load.

Every reader of jianjieOn has to move: the toggle creation here, the listener, the preference loader, and any use in other files, which I still need to search for. In the same cleanup I drop the unused fields (soundOn, speed, spAllowed and others). I change place() to add the view itself. A test should check that tapping heroToggle flips plainMode, saves it under "Jianjie", and that the toggle starts from the saved value after a reload.